The async tasks that lock screen orientation while a progress dialog shows compare the current orientation against a bare literal 1. A comment has to say that 1 means portrait. The check should read plainly as a portrait test, so the meaning is clear and no comment has to explain it.

In GetCoursesAsyncTask.onPreExecute, tablets lock the orientation before the login call runs. If getConfiguration().orientation equals 1, the code requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. Otherwise it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The literal 1 is Android's portrait value, and that is why a comment has to explain it. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which means importing android.content.res.Configuration. The comment then keeps only the point that the lock applies to tablets. The comparison stays an equality test against portrait, so square or undefined orientations still fall into the landscape branch as they do now. Only the readability changes.

The same literal appears in ExhibitDownloadAsyncTask, EndTestAsyncTask, GetAnswerStatisticsAsyncTask, GetADeckAsyncTask, GenerateTestAsyncTask and FeedbackAsyncTask, so they all get the same edit for consistency. The constant's value is 1, so behavior is identical. At most, a test should confirm that a portrait configuration still requests sensor-portrait and anything else still requests sensor-landscape.